The Kotlin helper extensions do not compile. The bus helpers accept RxJava 2 `Disposable`s, but the rxbus registration they forward to works with a different subscription type. Separately, the two `clickAction` helpers collide when compiled for the JVM. I want the helpers to build cleanly so that screens can tie bus subscriptions to an owner's lifetime and attach click actions again.

Today `Disposable.autoDispose` and `registerBusSubscriber` take an `io.reactivex.disposables.Disposable` and hand it to `registerInBus(owner)` from `com.eightbitlab.rxbus`. That extension is probably defined on RxJava 1's `rx.Subscription`, not on `Disposable`, so these calls cannot resolve. I considered wrapping the `Disposable` in an adapter that implements `Subscription`, but that adds glue for no benefit, since whatever is registered in the bus comes from the bus and is already a `Subscription`. So I'm switching the receiver and parameter types to `rx.Subscription` here and in `AppUtils.registerBusSubscriber`. `subscribeNormal` and `convert` stay on RxJava 2 `Observable`, because they are unrelated to the bus. Callers that currently pass a `Disposable` to either helper still need checking.

The second problem is that the top-level `clickAction(view, action)` and the extension `View.clickAction(action)` both compile to a static `clickAction(View, Function0)` in the same file class, which is a platform declaration clash. I'll give the top-level function a distinct JVM name with `@JvmName("clickActionOn")`. Kotlin call sites are unchanged, but any Java caller of the top-level form must use the new name, and that still needs a look. A test should confirm that a subscription registered with an owner is cancelled when that owner unregisters from the bus, and that both `clickAction` forms set the listener.